The data-binding classes still look up view ids and string resources through the single AppResources holder, via its IdRes and StringRes nested classes. Resource ids now live in separate per-module holder classes, so the bindings should reference those. TrackingConsentBinding2 in particular should resolve its view ids and its strictly-necessary header string the new way. Otherwise it stays tied to the old holder and keeps the other bindings from moving off it.

Right now TrackingConsentBinding2 fills sViewsWithIds in a static block with three AppResources.IdRes entries: strict_permission_switch, strict_permission_divider and strict_permission_bottom_padding. These map to slots 5, 6 and 7. When binding, it formats privacy_preference_permission_strictly_necessary_header from AppResources.StringRes with dataGetName. Since ids are moving into per-module holders, I'll import ViewIds and StringIds from app.resources8 and point these four references at them. Slot numbers, format arguments and the dirty-flag logic stay as they are. I want this to be a pure reference swap.

The other bindings in this sweep don't all import from one package. InterestsBinding takes its StringIds from app.resources10, and some ids in ExpertQuestionsBinding and MiniEssayQuestionBindingImpl come from resources.ExpertsDataSource. So I need to confirm that the three strict_permission ids and the header string really exist in app.resources8 and are not defined elsewhere. A wrong holder would compile only if the name happened to exist there, and then it could quietly resolve to a different resource. A test should inflate this layout and check that slots 5 to 7 bind to the expected views. It should also check that the description text still formats correctly with the name.